Dragging the progress bar on the story detail screen and letting go sends the dub and video playback back to almost the start, not to the spot chosen. The bar counts seconds, but the players expect milliseconds. Releasing the thumb should seek both players to the chosen second.

In onStopTrackingTouch, StorySeekBarListener passes seekBar.getProgress() straight to seekTo on the dub player and on the video player, each guarded by its own null check. MediaPlayer.seekTo takes milliseconds. This bar is probably filled in seconds, like the video bar in the record screen, which seeks to progress * 1000 ms. If so, a release at, say, 30 lands at 30 ms. The fix is to multiply the progress by 1000 in both calls and keep the null guards. The other option is to change the bar's scale, but then whatever sets its max and updates its progress would have to change too. That code still needs a look to confirm it really works in seconds.

The block after these seeks says a player that is still playing is seeked again and then started. That second seek probably also passes raw progress and needs the same * 1000, or it undoes the first one. A test should drag the bar to N, release, and check that both players get seekTo(N * 1000), and that a null player is skipped.